The poll sheet no longer compiles. The poll answer request and the poll result row model now use different property names. Submitting answers and showing result rows need to work again with the renamed fields, and the behaviour should not change.

PollSheetViewModel builds a PutPollAnswersRequest using the named arguments questionId and finalizeAnswer. It also builds each PollResultAdapterItem with title, relativePercent and highlight. Those names no longer match the models, which now expect pollId and dismiss on the request, and label, percentage and isSelected on the result item. The fix is to pass the same values under the new names. The request still sends question.id, selectedAnswers and false. Each result item still gets the formatted poll_results_label string, the score-over-total fraction and the selected-answer check. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor parameters cannot silently mix up the arguments.

Renaming finalizeAnswer to dismiss is probably more than a change of name. I need to confirm the backend treats dismiss = false the same way it treated finalizeAnswer = false. A unit test should check that submitAnswers receives the question id and false. It should also check that the mapped result items have the expected label text, the percentage, and the selection flag for both selected and unselected answers.